The article HTML controller and the code around it use unreadable type names. The PDF document controller appears only as `y0.a.a`, and the Google Analytics calls go through `i.f.a.b.b.*` classes with single-letter methods. That makes the code hard to follow and to change safely. These references should use the real, readable types and method names, and behaviour should stay exactly the same.

Right now `ArticleHtmlController` keeps its `document` field as `y0.a.a`, and the request handler copies it into a local of that same type. In the JS bridge's page-tracking handler, it gets a tracker through `i.f.a.b.b.a.a(context).a(trackerId)`. It then calls `a("&cd", page)` and sends `new i.f.a.b.b.d().a()`. The meaning of these calls is unclear, but the sequence matches what `GoogleAnalyticsTracker` does. So I read them as `GoogleAnalytics.getInstance(...).newTracker(...)`, then `Tracker.set`, then `send` with a `HitBuilders.ScreenViewBuilder().build()`. I will write them that way using fully qualified names. That keeps them clear of this project's own `Tracker` interface, which `GoogleAnalyticsTracker` implements.

The `y0.a.a` type becomes `app.pdf.PdfDocumentController` everywhere it is passed around. That covers the holders' `bindBlock` signatures, `SuggestionFeedAdapter`, `CategoryView`, `DataProviderView`, `GalleryPagerAdapter`, `ThumbnailLoader`, `ArticleDetailsView` and `PublicationsRouter.pushCustomPage`. All of these have to change together, or the overrides and call sites stop compiling. A search for any remaining `y0.a.a` still needs to be done. The try/catch around the tracking call stays, so a bad tracker ID is still only logged. A test should check that the tracking bridge message sets `&cd` to the page and sends one screen-view hit.